A number of names in the game code say something other than what the code does. `changeLevel2` is the only level-change entry point, yet its name suggests a second variant exists. `horseData` and `horseDataLoaded` hold a saved scene record that `loadScene` uses in place of the scene file, and have nothing to do with horses. `autoFlag` is the music on/off setting, and `drawOutlinedBase` only resets the clip. These names should be replaced with ones that match the behaviour, so readers and tests stop being misled. Behaviour must not change.

This is a rename across the project with no change in behaviour. In this class, the level-advance path, the new-unlock path and the continue path all call `gameState.changeLevel2`. The continue path calls `GamePlay.loadRecord(13)` and checks `horseDataLoaded` before it jumps to `stageIndex`. `loadScene` copies `GamePlay.horseData` into `sceneData` once and clears the flag, so the next load reads "/scn.bin" again. Those bytes are clearly a saved scene, so `savedScene` and `savedSceneLoaded` describe them honestly. `changeLevel` fits because no other variant sits beside it. I am keeping the logic exactly as it is: the one-shot copy, the clearing of the flag, and the range check inside the level-change method that only logs.

The rename reaches well beyond this class. `GamePlay` declares the fields and the method, and it holds the matching renames: `autoFlag` becomes `musicOn`, `drawOutlinedBase` becomes `clipScreen`, `stopAllSound` becomes `activateElements`, `clearEnemies` becomes `resetMenuWidgets`, and `bonusTable` becomes `titleItemFrames`. `Camera`, `Element` and `TextPager` call the clip helper. The `Host` test helper and the tests `LevelPlayTest`, `MainMenuTest`, `InGameMenuTest`, `MusicPromptTest` and `SoundPageTest` refer to the old names. Wherever `loadRecord` sets the flag, it also needs the new names. A plain rename is better than leaving aliases in place, because the old names would keep misleading readers. While in `GamePlay` I can also drop the needless `(int[][]) null` casts and the unused local `unusedTop`.

Everything must still compile, and every string literal or log message has to stay the same. The existing tests should pin this down unchanged apart from the identifiers: continuing from a save still loads the saved scene once and then falls back to the file, level changes through `Host` still reach scene type 5, and the music toggle tests still pass when asserting `musicOn`.